Text alignment across several Compose screens, among them the paywall, the edition dialog and the sheet content bodies, is set with opaque calls like d1.g_2(3) whose meaning is not clear from the call site. A reader can't tell whether a title or price line is centered or start-aligned. The alignment arguments should read as named alignments, and each piece of text should keep laying out exactly as it does now.

In PaywallContent, the title and the price and info texts all go through h2_2.b, which takes a long positional parameter list. The text-align slot is filled with d1.g_2(3). The same call shows up in the edition dialog, and ComposeContentLambda uses d1.g_2(5) and d1.g_2(6). What d1.g_2 does with its integer is unclear from the call alone. From how it is used, it probably wraps a raw alignment code, and 3, 5 and 6 probably line up with Center, Start and End. I plan to put the named TextAlign value straight into the same argument slot and import androidx.compose.ui.text.style.TextAlign. I am not wrapping or renaming the helper, because the named constant is what readers already recognize.

The main risk is changing the mapping by mistake, so I need to confirm that TextAlign.Center, Start and End really equal what d1.g_2 returns for 3, 5 and 6. The parameter type has to accept TextAlign, since it is a value class and its representation must match. None of the surrounding arguments change, including the composer masks such as 65016 and 130512. Any other d1.g_2 call sites in the project need a check too.

A screenshot or semantics test that asserts the centered paywall title and price, and the start- and end-aligned sheet texts, would pin the layout down.